The bottom button in ImageTextV2Type48View handles taps with its own inline listener. Other snippets are moving to a shared click-dispatch listener, so this one is inconsistent. The button's tap should go through that common path and still report the current bottom button click action to the listener.

Right now the bottomButton in ImageTextV2Type48View gets an inline lambda in init. When tapped, it calls listener?.onBottomButtonClicked(data?.bottomButton?.clickAction). Similar views are being switched to shared dispatcher listeners that take the view and an integer case id. ZV2ImageTextSnippetType59 already uses MultiTypeClickListener(this, 3) for its own click, so the inline lambda here is the odd one out. I'll route the button through the chat SDK's SnippetClickListener, passing this and the id 8.

That id has to map to the same behaviour, and I still need to check it inside SnippetClickListener. It must read listener and data when the tap happens, not when init runs, because setData sets data later. It must also keep the null-safety: no crash and no call if listener is null, and a null action if data or its bottomButton is null. A test should tap the button after setData and check that onBottomButtonClicked gets the bound clickAction. It should also tap with no data or no listener and confirm nothing crashes.